The bean classes in com.rennovex.bean, including HomePageBean and its nested item classes, carry long doc comments. Most of them restate general Java facts: Strings are compared with equals, lists start out null, getters return the stored reference. Others make cross-class claims, such as which fields one class has and another lacks, that quietly go stale whenever a field changes. I want these beans back to plain, comment-free data holders across the package, so they are quick to scan and hold no commentary that can drift out of date.

HomePageBean is a pure data holder: five list fields with plain getters and setters, plus nested item classes such as TopSwiperArrBean, ZuCheArrBean, HotGoodsArrBean and WbGoodsArrBean, whose fields are mostly Strings. The comments on them add nothing the declarations don't already show. They note that remain and sale_price are Strings that need parsing, that type should be compared with equals, and that getTag_one returns the live list. Some make claims about the file as a whole, for example that city_name appears on no other item class, or that HotGoodsArrBean lacks goods_title. Nothing keeps those true once a field is added.

I could rewrite the comments to be shorter or more accurate. But the sibling beans (BaoYangBean, CarOrderDetBean, CarOrdListBean, GouCheBean, ZuCheBean, SfzBean, VersionBean) carry the same kind of annotation, and I'm stripping those as well. Removing them outright keeps the package consistent. Trimming them would still leave cross-class statements to maintain by hand. I also leave field names, types, the Serializable markers and every accessor exactly as they are. Any type cleanup, such as making remain numeric, is a separate behavioural change that callers would feel.

Since only comments go away, behaviour cannot change. Comments don't feed into the default serialVersionUID of ZuCheArrBean or the other Serializable classes, so anything stored or passed in serialized form still reads back. A build check is enough. Probably worth grepping afterwards for any leftover comment that references a sibling class, so no half-removed cross-reference survives.